In SignImgView's measuring code, the height is computed from locals named as if they were the width mode and size. It works, but it reads like a copy-paste bug and invites a wrong "fix". The names should match what they hold, with behavior unchanged.

When it works out the height, the view already reads the mode and size from heightMeasureSpec. But it stores them in variables called widthMode and widthSize, and then assigns h from them. With an EXACTLY spec, h takes the spec size. With AT_MOST, h is clamped to the smaller of screenHeight and the spec size. Otherwise h stays at screenHeight. The logic is right and only the names are wrong. The danger is that someone reading it assumes the width spec was meant and switches the source to widthMeasureSpec, which would size the height from the width constraint.

I'm renaming the locals to heightMode and heightSize and keeping the source spec, the comparisons and the clamping exactly as they are. Nothing else should need to change, since the names stay local to this block. A test should check the measured height for each mode: EXACTLY gives the spec size, AT_MOST gives min(screenHeight, spec size), and UNSPECIFIED gives screenHeight. It should use a width spec that differs from the height spec, so any mix-up between the two shows.